The report action in the account goals panel asks UserLogin.getContext for access using bare numbers (2097152, 64). Readers cannot tell which application area or access mode these mean. The call should name the commercial-accounts area and the report mode, as the other dialogs are being changed to do.

When a user prints the goals for one account in OpportunityAccountGoals, the panel gets a local UserContext with UserLogin.getContext(this, 2097152, 64). It saves and commits pending edits on that context, then builds a BasicGoals report. The literals are the security application and mode codes. The same two literals show up in BasicGoals_Dialog's OK handler for the same report, and neither site explains them. I am not adding new constants. ISecurityConstants already provides nAppCommAccounts and nModeReport, and the other call sites being converted use that interface too, so I import it and use those names.

Behaviour must not change. The named constants have to hold exactly 2097152 and 64, and I still need to check that in ISecurityConstants. A test should pin down that the report path still requests commercial-accounts report access with unchanged values, and that the save-and-commit order before the report is built stays the same.